Decoding fails after the manager has to create a new key pair. A classpath resource holds a public key, but the private key file is missing. init() then generates a fresh pair and writes both files. Afterwards it still loads the old public key from the resource, so the manager ends up holding a public key and a private key from different pairs, and encode/decode round trips fail. When a new pair is created, that pair should be used as it is. Separately, key streams should not stay open when reading a key object fails.

init() calls getPrivateKey() first and then always calls getPublicKey(). getPrivateKey() looks for the key as a resource. If that lookup throws a NullPointerException, it tries the filesystem. If the file is missing too, it falls back to making a new pair, which, as the method comment says, replaces both fields and both key files. getPublicKey() then runs anyway. It finds the resource first, so the freshly generated public key is overwritten by the stale one from the classpath. The pair in memory no longer matches.

The simplest fix that keeps the existing order is to treat a non-null publicKey after getPrivateKey() as the sign that a pair was just generated. I clear publicKey at the start of init() so a value from an earlier call cannot suppress the read. Then I call getPublicKey() only if the field is still null. I considered reading the public key first, but the public-key path has its own "make it" fallback, which could generate a pair and then be undone by the private-key path. I also considered having the generation code return a flag. Checking the field keeps the change inside init() and leaves the reader methods unchanged. When the private key loads normally, publicKey stays null and the public key is read as before.

In all four read sites, readObject() or the cast after it can throw, for example ClassNotFoundException or a ClassCastException on a wrong object type. When it does, close() is skipped. I wrap each read in try/finally so the stream is always closed, and the exception still propagates as before.

The test should put a PublicKey.ser from an unrelated pair on the classpath and make sure no PrivateKey.ser exists under the same relative name. It then points the manager at both names, runs init(), and asserts that decode(encode("text")) returns "text". This pins down that the generated pair is not mixed with the resource key.